The bank-image screens (the not-opened-bank save page, the quit-save page and the bank validation page) use the bitmap cache from the utils package. Image caching should be consolidated on the shared cache in the net package, so every screen loading a bank logo uses the same implementation.

Right now, in onCreate, this activity builds a fresh RequestQueue with Volley.newRequestQueue(this). It wraps that queue in an ImageLoader backed by a new BitmapCache from com.fenbeVia.activity.utils. The image listener shows R.color.transparent both while loading and on error. AccountUserQuiteSaveActivity and ValidatebankActivity follow the same pattern. I want all three to use MyImgCache from com.fenbeVia.activity.net instead. That is a drop-in change: swap the import and the constructor argument, and leave the queue, listener and transparent placeholders exactly as they are.

A broader cleanup is tempting. BaseActivity now holds a static shared queue and a universal-image-loader instance, and I could reuse them here. But that would change loading behaviour and caching scope, so I'm keeping this step to swapping the cache only. I still need to check that MyImgCache implements ImageLoader.ImageCache, and whether BitmapCache has any remaining users. A test should confirm the bank image still loads from the "imgUrl" extra and that a failed load still leaves the view blank.